Picking a share target folder while still at the root of "My resources" crashes: the move-to screen throws when no folder is open. The user should be able to share into the root, and the receiving screen should show it as "我的资源" and upload to it.

In share mode, ResourceMoveToActivity returns the folder that is currently open by taking the last entry of catalogList. At the root, catalogList is empty, so get(size - 1) becomes get(-1) and throws. Picking the root is a reasonable choice, so I'll treat it as a valid answer rather than block it. When the list is empty I put null under "data" in the bundle. The result code 124 and the "Share_folder" extra stay as they are, so callers can still tell a share pick from a move.

The receiver has to accept that null. ShareReceiveActivity.initFolderData reads folderData.getId() and getName(), so it needs null guards. A null parentId should then mean the root for later addFile calls, and the folder label should read "我的资源". I'm also fixing multi-file shares there: entries whose uri path resolves to nothing are now skipped, the same way a single file is handled. A test should share into the root from the picker without a crash and check that the uploads land at the root.